The note detail screen looks up its views by calling findViewById and then casting the result with `as Toolbar`, `as TextView`, `as ImageView` and so on. Other activities, such as the add-note screen, the today-card screen and the analysis screens, have the same habit, sometimes written as findViewById<View>(…) followed by a cast. We want every one of these lookups written in the typed generic form. That removes the redundant casts and any warnings they cause, and it makes the code read the same way everywhere. Behaviour must not change.

In initViews the detail activity gets the toolbar, the day and year-month labels, the back and background images, the save, share and delete labels, the two edit texts and mCoordinatorLayout. Each one comes from findViewById followed by an explicit `as` cast. A few calls already rely on inference, such as rclBg and mShareFooter, so the style is mixed. Because findViewById is generic, the cast only repeats the type, and a wrong cast still fails at runtime either way. Passing the type as the generic argument states the intent once and gets rid of the cast noise.

I'll write each lookup as findViewById<T>(id) and keep T the same type the cast names: Toolbar, TextView, ImageView, EditText and ConstraintLayout. That keeps the resolved types and any class-cast failures exactly as they are now. I'll leave rclBg and mShareFooter alone. The toolbar is still passed to setSupportActionBar, its top margin is still set to the status bar height, and both edit texts are still disabled after lookup.

The same cleanup has to be done in the other activities that use this pattern. Those are AddNoteActivity, RecordTypeDetailActivity's dialog, TodayCardActivity, AddNote2Activity's date dialogs, NewSubAnalysisActivity, BackUpActivity and TodoListActivity's AddTodoView. In those files the calls are usually findViewById<View>(…) with a cast, and they become findViewById with the concrete type. This is a mechanical change with no logic involved, so I'd check it by compiling and opening each screen to confirm the views still bind. In particular, the detail screen should still show its fields as read-only.